On the post screen, a pull-to-refresh that fails never finishes. If the server answers with any code other than success, or no reply arrives at all, the spinner keeps turning. A failed reply can also wipe out the post the screen holds, so a comment page that arrives afterwards has nothing to attach to. The usual case is a post that someone has deleted elsewhere.

A failed refresh should stop the spinner and leave the post, its comments and the paging exactly as they were. Only a successful reload should restart the comments from the first page.

Today `onRefresh` sets `mCurrentPage = 1` before anything is known, then asks for the base info again. The base-info handler writes `msg.obj` straight into `mDescriptionInfo`, whether it is a failure code or null. Only code 1 updates the screen and calls `loadComments`, and that path probably ends the refresh once the first comment page lands. Every other outcome leaves the header spinning. A null reply shows "读取失败，请重试!" but still leaves the spinner running. It also nulls `mDescriptionInfo`, so later comment handling has no post to extend. On top of that, the early page reset means that after a failed refresh the old comments are still shown while the next load-more asks for page 1 again.

I'll read the reply into a local variable and adopt it as `mDescriptionInfo` only when the code is 1. I'll also move `mCurrentPage = 1` into that success branch, just before `loadComments`, so the reset happens together with the fresh data. Resetting later is simpler than trying to restore the old page number after a failure. Both the non-1 branch and the null branch call `mListView.stopRefresh()`. The non-1 branch stays silent, as it was. The comment-page handler additionally checks that `mDescriptionInfo` is non-null, because if the very first load fails there is no list to add to.

The neighbouring files deal with the same kind of failure: the feed view, the delete handlers and the image loader, which show a toast or stop their spinners on failure.

A test should delete a post elsewhere, then pull to refresh its screen. It should check that the header spinner goes away, that the post and its comments are still shown, and that paging carries on from where it was.